In JavacJavaMethod's method-comparison logic, two local names mislead readers. The cross-model lookup block has a local called `owner` that holds the other method's owning class, while a later `owner` means this method's own owner. A collection named `hierarchy` only holds same-named candidate methods. The names should say what they hold, with behaviour unchanged.

When `other` is not a JavacJavaMethod, the code takes its owning class, looks up the matching TypeElement through javacFile, and if one exists resolves the JavacJavaClass and finds the declared method with the same name and parameter types. That block stores the other method's owning class in a local named `owner` and the element in a local named `element`. Further down, a different `owner`, probably this method's own class, supplies candidate methods and the TypeElement for the javac overrides test. Two meanings under one name make it easy to misread which class is meant, or to use the wrong one in a later edit. So I rename the first pair to `otherOwningClass` and `otherOwnerElement`, which also fits the existing `otherOwner` and `otherMethod`.

In the second block, `hierarchy` holds `owner.getMethods(getName())`. The comment already calls these candidates, and they are filtered first by arity and then by the overrides test. `candidates` is the accurate name. This is purely a local rename with no change to lookups, null checks or the arity filter. The existing tests should pass as they are. A useful check is that a method from another model still resolves to its javac counterpart.